In the e-coupon store status list, after a store approves a coupon, that coupon's row does not show the approved badge, even though the coupon itself appears. The entries that should be marked as held need to carry that marker where the list looks for it, so that users can see which coupon was approved.

Today `ECouponStoreStatusListModelMapper.map` puts the joined `storeIds` into `storeCode` and the "HAVE" marker into `storeName`. When the title is exactly "0", only the first entry gets the marker. With any other title, no entry gets it. A null model or an empty store list produces one entry with the marker and a null `storeResponse`. The list side probably treats `storeCode` as the marker field and `storeName` as the id text, so the marker sits in the wrong field and the badge never appears. I'm swapping the two fields here rather than changing the consumer, because the mapper is the one that disagrees with what `ECouponStoreData` means. I still need to check the adapter to confirm which field it actually reads.

The branching stays as it is: the "0" title, the first-index-only marker, the unmarked entries for other titles, and the fallback entry. A null `storeIds` now gives a null `storeName` instead of a null `storeCode`. The inline comment has to say `storeCode` instead of `storeName`. The job test should check that, after approval, the "Free cookie" row's own text contains the approve status string, not just that the coupon shows up somewhere on the screen.